The bank-card verification test always submits the same fixed name and card number, so it can't check that the entered cardholder name and card number actually reach the author screen and the stored user. Tests need a way to submit chosen values.

Right now submitBankCardVerification in JobTestBase types a hard-coded "小果" into ed_bankNum and "6222000000000001" into ed_name. Then it fills the ID card, the phone and the SMS code, and submits. Because the values never change, a test can't tell whether the server stored what was typed or just echoed a default. The field ids also look swapped against their meaning (bankNum gets the name, name gets the card). That is unclear, but I keep the same mapping so behaviour doesn't shift.

I'll add an overload that takes the name and card number. The existing method will delegate to it with the current defaults, so other callers keep working unchanged. The real-name test in MeJobsTest can then pass "陈卡主" and "6222000000000009". It should check that tv_name changes from "小果()" to "小果(陈卡主)" and that bankCardNum in the user record equals the submitted card.